On the Values screen, the multi-selection actions misbehave when the selection includes folders or when the user is inside a subfolder. Bulk "duplicate N items" puts copies at the root instead of in the folder being viewed, and the copies lose the value's type. Folders in the selection are treated like values for both colouring and duplicating. Multi-item duplicate should behave like single-item duplicate: copies land in the current folder and keep their type. Folders in a selection should be skipped by these value-only actions.

Right now the multi-selection duplicate loops over `selectedItems`, builds a fresh id from the original id plus "-copy" with a counter, and calls `ValueManager.get().getRoot().addState(newId, newName, newDefault, newColor)`. That always writes to the root. It also drops the type. The single-item duplicate further down already does the correct thing: it reads `getType()` and calls `addAndSave(..., new IntStringPair(newType, ""), currentFolderPath)`. Its comment even calls out that it differs from the multi-selection path. The bulk colour action also loops over every selected model and calls `getStateObject().setColor` and `updateColorAndSave` on each one without checking whether the model is a folder.

The fix is to have the bulk duplicate use the same call as the single duplicate: same `addAndSave` with the type pair and `currentFolderPath`. That keeps one code path for creating copies and probably takes care of saving as well. The `getRoot().addState` call probably doesn't persist, and this change moves off it either way. I could instead resolve the current folder node and call `addState` on it. But that still drops the type, and it duplicates logic that `addAndSave` already owns. Both loops should skip entries where `model.isFolder()` is true. A folder probably has no meaningful state object, and colouring or copying it as a value makes no sense. The single-duplicate comment needs to stop describing a difference that will no longer exist.

There is one edge case. The uniqueness loop that picks "x-copy", "x-copy0" and so on checks ids through whatever lookup it already uses. I still need to confirm whether that lookup is global or per folder. A test should select two values plus a folder inside a subfolder and duplicate them. It should then assert that exactly two copies exist in that subfolder, with matching type, default and colour, and that nothing was added at the root. It should also apply a colour to a mixed selection and check that no error occurs and only the values change.